The BharatQR tag dumping in UpiSDKManager casts each printed message to Object before passing it to System.out.println. The cast is noise and makes the debug logging harder to read. The tag and subTag lines should be plain string prints, and the printed text should stay exactly the same.

In the loop over listOFBharatQRTags, each top-level tagEntry is logged as "tag: …, length: …, value: …". Inside the nested-template branch for tags 26, 27, 28 and 62, each matched subTagEntry is logged with an indented "subTag:" line. Both calls wrap the concatenated String in a cast to Object. That sends the call to println(Object), which just prints String.valueOf of the argument, so the output matches println(String). The cast is redundant and only clutters the code.

I'll drop the casts and the extra parentheses and pass the concatenation straight to println. I won't touch the message text, the leading spaces on the subTag line, or the default/continue flow that decides which sub-tags get printed. Behaviour shouldn't change at all. If a test captures stdout while parsing a sample BharatQR payload, it should see identical tag and subTag lines, including when a value is null and prints as "null".